After trying to buy a diamond-priced plane in the hangar (and being refused for too few diamonds), going back and buying the first plane can be refused or charge diamonds. The first plane should always cost zero diamonds, whatever was attempted before.

In buyPlane, the switch on (byte)(id - 1) sets the price field for cases 1, 2 and 3 (480, 680, 880), but nothing handles case 0, the gold plane. So price keeps whatever value the previous attempt left behind. A player who looks at plane 2, taps buy and is refused for lacking diamonds still has price at 480. Going back to plane 1 then reuses that stale 480. I add an explicit case 0 that sets price to 0, and update the comment to list it. Resetting price before the switch would also work, but an explicit case fits the existing one-case-per-plane table and states the intent.

The test should reproduce the sequence. Save the real diamond count, set it to 140, and move to curId 2. Tap btnBuy, which should be refused with nothing charged, and close the popups. Move back to curId 1 and buy. Then assert the bag grew by one and diamonds are still exactly 140, and restore the saved count.